The execution table's handler in the console dock does not compile: it names the platform's feature enum in a dollar form that Java source does not accept. The file must build again, and the row's context menu must still offer the DOM and order book entries only when the DOM feature is licensed.

Right now `ExecutionTableHandler` imports `com.melsanex.platform.common.Enums$Feature`. It gates the "OPEN_DOM" and "OPEN_ORDER_BOOK" menu items on `AccountState.hasFeature(Enums$Feature.DOM)`. In source code a nested type is named with a dot, so `Enums$Feature` probably does not resolve to the nested enum that `hasFeature(Enums.Feature)` expects, and compiling fails. Other code, such as `FeatureGate`, already imports `com.melsanex.platform.common.Enums.Feature`. I'll do the same and refer to `Feature.DOM`.

`AccountState.isDomEnabled()` might look like a shortcut, but it only checks `isActive()`, which is account state, not the licensed feature. Using it would change who sees the entries, so I keep `hasFeature` with the same `DOM` constant. The chart items stay outside the check. Other files probably use the same dollar form and still need a look. A test should confirm that the file builds, and that the two DOM entries appear with the DOM feature and are absent without it.